The primitive set factories (char, short, long, byte, float, int, double, boolean) each hard-code the load factor 0.25f at every place they build an open hash set. This bare number repeats across many files and does not say what it means. It should instead use fastutil's own named load-factor value, so the intent is readable and all factories stay consistent. Behaviour must not change.

Right now CharSetFactory passes the literal 0.25f into CharOpenHashSet in three places: create(expected), of(Collection<Character>) and the varargs of(char...). The sibling factories repeat the same literal in their create and of methods. fastutil already has a named constant for this value in Hash, VERY_FAST_LOAD_FACTOR. I believe it is 0.25f, though I should confirm that before relying on it. Swapping each literal for that constant, and importing it.unimi.dsi.fastutil.Hash, makes it clear that we chose fastutil's "very fast" sizing on purpose.

I could add a private constant in PrimitiveSetFactory instead. That would just rename something the library already names, so I prefer the library constant. Several existing comments work through the 0.25 arithmetic, for example "expected 1000 gives 1000 / 0.25 = 4000". They stay accurate only if the constant really equals 0.25f, so that check matters. I expect no edge-case change: duplicate collapsing, null elements throwing on unboxing, and empty varargs giving an empty set all behave as before. Tests should pin those behaviours for every factory, so any accidental change in construction shows up.